The message overlay code in GameScreen is hard to follow because of its names. The flag that is true while a message is on screen is called "loading", the method that cancels a visible message and waits for it to go is called waitForLoad, and the thread that shows the message has the unclear name GameScreen$1. Nothing is actually loading. I want these renamed to say what they do, with behaviour left exactly as it is, so the next person working on message display can read it without guessing.

Today GameScreen keeps a boolean "loading" guarded by the byte-array lock. The comment on it already says it is true while a message is being displayed. The worker class GameScreen$1 sets the flag through setLoading when it starts, if no message or other overlay is already up. It clears the flag and calls notifyAll when it finishes or sees skipRequested. waitForLoad, called during reset, sets skipRequested, wakes the thread, and waits until the flag drops. So every "load" name really means "a message is showing". I will rename the field to showingMessage, the accessors to isShowingMessage and setShowingMessage, waitForLoad to dismissMessage (it asks the message to skip, then waits), and GameScreen$1 to MessageOverlayThread. The last rename means moving the class to its own file under that name.

This is a pure rename, so the locking order, the skipRequested handshake and the early return when an overlay exists must all stay the same. Every call site in the thread class has to change together: the check in run, both skip paths and the final clear. The constructor call in the show-message method and the reset caller need the same update, or the build breaks. A test should check that reset while a message is showing still blocks until the overlay clears and that the flag ends up false. It should also check that a second message request while one is showing still does nothing.